Several places call getSharedPreferences with the bare literal 0 as the mode. This happens in the settings fragment, the app-rater dialog, the contacts screen and the download-config screen. A reader has to know, or read a comment, that 0 means private mode. The calls should state the mode by name so the intent is clear, while the files and their behaviour stay exactly as they are now.

In SettingsNew, three places open the preferences file named by key with mode 0. These are checkForExistingUser, the ringtone-result handling, and the field initialiser in RemoveUserSignOut. There is even a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone does not say what it means. I want to replace the literal with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime: the same file name is opened in the same mode, and what RemoveUserSignOut reads and the ringtone URI that gets stored stay untouched. I avoid changing modes or merging the files. That would be a behaviour change and is outside this cleanup.

The same literal appears elsewhere, so I fix it everywhere together. That covers AppRater's two "apprater" calls, UserContacts' key and key+apikey calls, and DownConfig's "apikey" call. The Activity subclasses can use the inherited MODE_PRIVATE. The fragment and AppRater need the Context qualifier, and SettingsNew probably needs an android.content.Context import, which I still have to check. No test can see a difference in behaviour. A compile check is enough, plus a search for any remaining getSharedPreferences calls that still pass 0.